The font size, user agent and no-image mode are applied to the browser view in two separate places: once when the view is created and again when settings change. The two copies already treat an empty user agent differently. I want a single, consistent behaviour for both paths so they cannot drift apart.

Today the RocketWebView init block sets textZoom and blockNetworkImage from the WebViewConfig. It sets userAgentString only when config.userAgent is not empty. BrowserFragment separately collects browserViewModel.webViewConfig and, when the web view is initialized, writes the same three settings directly. It assigns the user agent unconditionally, relying on an empty string to give back the web view's own default. Any new setting would have to be added in both spots.

I'll give the view a public applyConfig(config) that sets all three. Both the init block and the fragment's collector will call it. I'm putting it on the view rather than in the fragment because the view already owns its settings. Dropping the non-empty guard is harmless on a fresh view, since an empty user agent simply yields the default. The fragment's comment about the empty user agent moves onto the new method.

A test should check three things. A newly built view reflects the config. A change collected while a page is open updates the text zoom, image blocking and user agent. Switching from a custom user agent back to empty restores the default string.